When a manifest in the player references a resource by an absolute https: URL, the player treats it as a relative path and glues it onto the manifest's base directory. The resulting URL is broken and the resource fails to load. Absolute https: URLs should be used as given, exactly as http: URLs already are.

In PlayerView, getFullPathToResource lowercases partialResourcePath with Locale.US and checks for an "http:" prefix. Anything else counts as relative. It takes basePath up to its last "/" and appends the partial path, adding a slash only if the path lacks one. An "https:" URL fails that check, so it gets prefixed with the base directory, which yields something like base/https://host/.... The fix is to also skip expansion when the lowercased value starts with "https:". Uppercase schemes still pass because of the lowercasing. A broader scheme check, such as looking for "://", would also catch other schemes, and I don't want to change how those resolve here.

MediaPlayerWrapper has similar expansion logic that is being adjusted alongside this. Whether its own scheme check covers https: still needs a look. Tests should pin down that http, https and mixed-case HTTPS URLs come back unchanged. They should also check that relative paths with and without a leading slash still join to the base directory with exactly one slash.